The PDF report class used for fish reduction reports is called PdfReportBuilder2. The name is meaningless and suggests a throwaway second version. Please give it a name that says what it builds, and update every place that uses it, so the reports code is easier to read and maintain.

PdfReportBuilder2 in the reports package is the builder for the fish reduction PDF. Its class comment describes addReductionTable, addCursorTable and the rest, and FishReductionFragment and this report activity both create one, call createDocument, and add the logo and metadata. The "2" tells a reader nothing and hints that a first builder also exists. I am renaming the class to FishReductionPdfReport. That name matches its real job and reads cleanly next to FishReductionAdapter. I am not generalising the class, because it already depends on FishReductionAdapter, so a domain-specific name fits better than a generic builder name.

This is only a rename, so behaviour should not change. Every reference has to move with it: the class declaration and its constructor, the file name, the field and the instantiation in this activity, the field, import and instantiation in FishReductionFragment, the fields and constructors of CancelDialogListener and DialogButtonStyler, and the DialogButtonStyler Javadoc. I still need to search for any leftover references, including ones in comments or layouts. A clean compile, plus one generated report from both the fragment and the activity, should be enough to confirm it.